Opening the detail screen for a comment that nobody has answered yet fails when the server leaves out that comment's list of replies. The screen should still open, show the comment, and let the user post a reply to it.

When the comment detail loads, the code attaches the reply-button listener and then walks replyData.getReplyreplylist(). It tags each entry with topic_id and topic_replyId and adds it to commentReplyList, the same way REFRESH and LOAD_MORE do. The loop reads the array's length unconditionally. So when the backend omits replyreplylist for an unanswered comment, the getter probably returns null and the loop throws before the screen finishes setting up.

I'll fold the null check into the loop condition. That way a missing list simply adds nothing, and the tagging code stays exactly as it is. I could instead normalize the field to an empty array where the data is parsed. However, the other paths that read this list would still need a look, so I'll keep the guard local and widen the comment. The test should drop replyreplylist from the /Topic/ReplyMore response and open the comment. It should confirm the content and adapter appear, then send a reply and see exactly one row containing it.